The helper that decides whether a queued match entry should be deleted is named as if it picks entries to keep. It also names its timestamp parameter `id`. Anyone reading the quick-match lookup loop can easily invert the logic. I want the names to say what the check means: the entry is old enough to clear, and it is given a time. Behaviour must not change.

The lookup loop walks the match list. When `isEligible(getTime(), getMatchEvent())` is true, it removes the entry by its match key. Otherwise, it returns the first MatchMake-type entry whose key differs from our own code pair. So a true result means "delete this", and calling that eligible reads backwards. The first parameter is a timestamp passed to `TimeDiff.between`, yet it is called `id`. The helper returns false for an empty timestamp. It returns true only when the entry is under six whole days old and more than `getMatchClearGap()` minutes old. The `event` argument is not used in the body. I am keeping it so the call site stays unchanged.

I am renaming the method to `isStale` and the parameter to `time` rather than inverting the predicate. Negating it would also mean flipping the branch in the loop, which risks a logic change in what should be a purely cosmetic edit. The boundaries stay exactly as they are: an empty timestamp is not stale, and entries six or more days old are not removed. The comment mentions `getMatchTimeout` while the code reads `getMatchClearGap`, so that wording probably still needs a look. A test should pin the comment's cases with a gap of 10. A 30-minute-old entry is removed. A 3-minute-old and a 7-day-old entry are kept. An empty time is kept. Our own code pair is never returned.